OpenOrderCallback still resolves list and colour helpers through stray in-house wrapper imports (lists.ListUtils, colors.ColorHelper). The neighbouring trade and dialog classes are moving to the shared app utilities and the standard AndroidX support APIs. This class should do the same, so its dependencies are consistent and the one-off wrappers can go.

Today OpenOrderCallback imports ListUtils from a loose `lists` package and uses ColorHelper from `colors` for one thing: setting the deposit dialog's confirm button text to R.color.shape_text_white after swapping its background. Other classes such as TipDialog, GuessTradePresenter and SolidGrayCountdownTick are being moved off ColorHelper onto ContextCompat.getColor, and GuessTradePresenter's ListUtils import moves to app.util.ListUtils. Leaving this file on the old packages would keep those wrappers alive for a single caller, and it may break the build once they are deleted.

ContextCompat.getColor(context, id) is the standard way to get a resolved colour styled for the context's theme, so it is the natural swap. I assume ColorHelper.getColor did the same, but that is worth a quick check. The ListUtils change is only an import path. I should confirm that app.util.ListUtils offers the same methods this class calls. The null check on confirmView stays, and the tint still applies only when that view exists. A test should check that the confirm text colour still matches shape_text_white when the dialog opens.